The debugger test class builds the same anonymous Logger.Output three times: once for the shared error output, once to collect GDB responses, and once to collect breakpoint messages. Each copy only adds the message to a list. This repetition makes the tests noisy and easy to get out of step. I want one shared way to get a list-recording output, with no change in test behaviour.

Right now NDebuggerTest declares errorOutput as an anonymous Logger.Output whose log method adds msg to the errors list. sessionRunsTheExampleOnTheBoard repeats the same pattern for gdbLog, and watchpointsStopContinueAndRunUntil repeats it for breaks. The three copies differ only in which list they write to, and each ignores msgType and color. My plan is a small static factory in the test class. It takes the target list as a final parameter and returns the anonymous Output, so each call site becomes one line.

I am making it static because it does not touch instance state. That means I can call it from the errorOutput field initializer just as easily as from inside the test methods. The errors list is declared before errorOutput, so it is already assigned when the initializer runs. A shared instance-level collector would not work: the tests register their outputs under different message types, DebuggerOutput.RESPONSE and DebuggerOutput.BREAKPOINT, and need separate lists. Registration, the colors passed and the assertions all stay as they are, so the tests should pass exactly as before. No new test is needed. The existing tests already check that messages land in the right list.